The value classes, such as Candidate, currently check required parameters and compare fields through calls like rh.k_2.g and rh.k_2.c. These names say nothing about what the calls do, so the null-check contracts and equality logic are hard to read and review. Readers should be able to see plainly which parameters must be non-null and how equality is decided. Behaviour must stay exactly as it is.

Today the Candidate constructor calls rh.k_2.g on id, name and handle, with the parameter name as the second argument. It leaves avatar and verified unchecked, and the comment says hashCode depends on the first three being non-null. equals runs rh.k_2.c pairwise over candidateId, displayName, handle, avatar and verified, and compares selected with !=. The roles of these helpers show only through how they are used: g is a parameter null-check, c is a null-tolerant equality. That is the same contract as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those instead. I do not write a local helper or inline Objects.equals, because the same swap is going through Notice, Snap, ReplyToDto, GenericFailure, WallpaperSettings and the other value classes, and one shared vocabulary is the goal.

Edge cases: avatar and verified can still be null in equals, which areEqual handles. The order of the checks and the set of checked parameters stay the same. I still need to look at whether anything else refers to rh.k_2 before deciding its fate. A test should confirm that a null id, name or handle still throws and that the message names the parameter. It should also confirm that candidates differing only in selected or verified are unequal, and that two null avatars compare equal.